The base list screen and its data holders have been reworked: screens now expose a presenter instead of a model, and the message list wrapper has a new accessor. The notice screen's delete dialog still uses the old calls and no longer builds. "Delete" and "Delete all" must keep working exactly as before.

When "Delete" (choice 0) is picked, the listener sends a request for the single message id, but only if the id is not empty. When "Delete all" (choice 1) is picked, it first checks that the model, its messages and the data list are all non-null. It then joins every Msg id with commas, cuts off the trailing comma, and sends a request only if the result is not empty. The dialog is dismissed for every choice. All of this goes through parent.activity.getModel(), getMessages().getDataList() and deleteMessages. UserMessageActivity now extends BasePullListViewActivity<MessageModel>, and the sibling listeners already use getPresenter() and getMessages().getMessages(), so this class has to do the same.

For deletion I'm calling the activity's requestMessageByType, which forwards the ids to the presenter's removeMessage. The name is unclear for something that takes ids, but it is the entry point the activity provides. Whether deleteMessages still exists needs a check. I'm keeping the full null-guard chain rather than trusting the long-press listener's earlier check, because the list can reload while the dialog is open. Tests should pin down three things. A single delete passes the id unchanged. Delete-all sends a string like "3,7,9" with no trailing comma. An empty list or a null presenter sends nothing and does not crash.